Two login screen bugs need fixing. First, the push alias for a user is set only when push was stopped and has just been resumed, so users whose push service is already running never get their alias registered and may miss targeted notifications. Second, pressing the "remember password" control dims the "find password" control instead of itself.

In JPush(User), the empty-username check and the message that sends MSG_SET_ALIAS to mHandler both sit inside the branch that runs only when JPushInterface.isPushStopped is true. If push is already active, the method does nothing and no alias is set for the logged-in user. The fix is to keep resumePush inside the stopped check and move the username validation and alias message below it, so they run on every call. An empty username still shows "别名错误" and returns early, but it now does so whatever the push state. Setting the alias again when it is already correct is probably harmless, though I should look at how the MSG_SET_ALIAS handler handles repeated sets.

In isRememberPswEvent, both ACTION_DOWN and ACTION_UP change login_find_password's alpha, which looks like a copy-paste slip. Switching them to ll_rememberpsw makes the remember-password row give its own press feedback, and the toggle logic stays the same. A test should confirm that the alias is requested whether or not push was stopped, and that the remember-password touch dims ll_rememberpsw and leaves the find-password view alone.